The debug logs in the news and home web-view fragments are written under different tags. Some use LOG_TAG, some a local TAG, some BaseFragment's tag. Because of this, filtering logcat for one tag misses lines from the other fragments. Every one of these fragments should log under the same shared fragment tag, so a single filter shows the whole web-view and news flow.

In NewsWebViewFragment there are two debug calls that pass LOG_TAG as both the Logger tag and the message prefix. One is in initViews, where the URL is logged. The other is the hit-type log inside the web client's URL handling. Elsewhere, HomeWebViewFragment uses its own TAG, NewsColumnRvListFragment uses the static LOG_TAG from LogConfig, and NewsViewPagerFragment mixes BaseFragment.tag, BaseFragment.LOG_TAG and TAG. The shared tag is meant to be ButterKnifeFragment.tag, and all of these fragments are being moved to it together.

For this file I'll add the ButterKnifeFragment import and swap both LOG_TAG uses for ButterKnifeFragment.tag, both as the tag and as the message prefix. I'll leave the message text after the prefix as it is, "-BaseFragment-" included. Changing wording isn't what this is about, and keeping it lets existing searches still match.

ButterKnifeFragment.tag has to be accessible from this package, which probably means static and non-private. That needs a look. Depending on the class hierarchy, I could reference tag unqualified. I'll qualify it anyway, to match the other files and make the source obvious.

Once the changes are in, the remaining uses of LOG_TAG in this file still need checking. If none are left, the import can be tidied up.

A test, or a manual logcat check, should confirm one thing: opening a news web page emits the m_url line under the same tag as the other fragments.